Several activities declare local variables that are never read, for example a header TextView looked up but unused, and favorites cursor columns fetched and discarded. They trigger compiler and lint warnings and make the code harder to follow. Clean them up so behaviour stays exactly the same.

In KuranAna, onCreate looks up header_text into a local headerText that is never used. The random number from nextInt(5) is still needed, because it goes to the navigation listener. Two favorites-handling blocks, one on the activity and one reached through a kuranAna reference, read column 0 of the getFavorites cursor into favID and never use it. The other columns they read (2, 3, 4 and onward) feed the intent.

I'm only deleting dead locals, not reworking the favorites flow. Refactoring the two duplicated blocks into one helper is tempting, but that is out of scope for a warning cleanup. The findViewById call and getString(0) have no side effects that matter, so dropping them changes nothing at runtime. The cursor is still moved to the first row before the remaining reads.

The same pattern appears in DuaDetay, DuaAna, KuranSure, AdimHocalar, AdimPlayer and KuranAraDetay. Where an import such as Random is left unused, I'll remove it too. Testing is a build with no new warnings, plus a quick check that favorites navigation still opens the right screen.